The Heyzap adapter no longer lines up with the shared handler contract that the other ad bridges now use. Every anonymous handler it registers in its handler maps, both the Heyzap ones and the Inneractive ones, still overrides the old method name. Because each carries @Override, the adapter probably fails to compile against the updated interface, and the project build breaks with it. The adapter should implement the current handler method so it builds again. Each registered handler must keep its existing key and do exactly what it does today.

The adapter fills a map of string keys to anonymous Handler2 instances. The keys come from decodeString or decodeInneractiveString plus intern(). Each handler overrides a method taking a List<Object> of arguments and a ResultCallback. Some handlers switch on a tag's hashCode. Some cast the first argument and return a getter result, such as getPricingValue, getCreativeType, getTag, getAdUnit or getGamePackage. Some wrap a listener in a bridge object, such as ActionListenerBridge, StatusListenerBridge, BannerListenerBridge, VideoContentBridge or InternalBrowserBridge. One returns HeyzapAds.config.publisherId, and one sets an events listener on a content controller. Today every one of these overrides is named invoke.

In the sibling bridges, the same kind of anonymous handler now implements a method called handle. PresageAdapter's Handler2 instances use handle. AmazonAdsBridge has moved from MethodHandler to Handler2 with handle, and its createHandlers now returns Map<String, Handler2>. So the Handler2 contract is probably being settled on handle as its single abstract method. Under that contract, every @Override invoke in this adapter is a compile error. Without the annotation, these anonymous classes would still not compile, because an anonymous class that leaves handle unimplemented is an error. Either way the adapter cannot build.

The fix is to rename each override from invoke to handle and leave the bodies, the map keys and the decode calls untouched. One alternative is to keep invoke in Handler2 as a default method that forwards to handle. That would leave two names for one operation, and the other bridges have already moved to the single name. Another is to turn the anonymous classes into lambdas. Once Handler2 has one abstract method that would work, but it is a much wider rewrite and mixes style with a compile fix. A plain rename keeps the change mechanical and easy to review.

The edge case is coverage. The handlers fall into two groups. The first is the Heyzap block at the top level of the registration code. The second is the Inneractive block, one indentation level deeper, probably inside a separate method or a guarded section. Every handler in both groups needs the rename. A single missed one keeps the build broken, and the @Override annotations will point straight at it. I also need to leave the bodies exactly as they are. That includes the tag-switch handlers and the controller.setEventsListener handler, whose return value I should not touch. The decodeString and decodeInneractiveString arguments are opaque to me, and I will not change or reinterpret them.

Beyond this file, I still need to check that the Handler2 declaration itself uses handle. I also need to check that the dispatcher in the abstract bridge base class calls handle. Any other adapter that registers Handler2 instances needs the same rename, or the build breaks elsewhere. The FunctionCall interface and its implementers are also moving from CallSpec to Scope2 in invoke2's last parameter. That is a separate signature change, but it ships together with this one, so the whole set has to compile as a unit.

A test should confirm that the adapter compiles against the current Handler2. It should also confirm that dispatch through the map still reaches the right handler. For example, looking up a key and calling handle with a mocked AdModel should return that model's getTag or getAdUnit value. Calling a listener-wrapping handler should return a bridge that holds the given listener and callback. That pins down that the rename changed nothing except the method name.